The body composition month chart screen refers to the charting library through short, unclear names. That covers the selection-listener interface and its two callbacks, the highlight type, the line dataset and line data classes, and a bare `a` flag that hides the right axis, the legend and the description. No one can read this code or maintain it without guessing what each name means. I want this screen to use the library's own public names for these pieces, matching the sibling day and week chart screens. The chart must look and behave exactly as it does today.

The fragment implements a listener called `e4.d` with two callbacks, `m(entry, highlight: c_2?)` and `q()`. Both are empty. In `setupChart` it builds a `k_2` from the entries, wraps it in a `z3.j_2`, and passes that to `chart.setData`. Along the way it sets `.a = false` on `axisRight`, `legend` and `description`. From the way these are used, they are MPAndroidChart's value-selected listener, `Highlight`, `LineDataSet`, `LineData`, and the enabled flag on chart components. The short names hide all of that, so a reader cannot tell what is being switched off or which interface is being satisfied.

I plan to change the names and nothing else. The fragment will implement `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and override `onValueSelected(entry: Entry?, highlight: Highlight?)` and `onNothingSelected()`. The dataset becomes `LineDataSet(entries)`, and the chart data becomes `LineData(dataSet)`, written fully qualified the same way the interface is. The three `.a = false` assignments become `isEnabled = false`. The day and week body composition screens and the weight week screen get the same renames, except that the day screen keeps `legendTextView.a = false`, so the chart screens stay largely consistent with each other.

I am deliberately not renaming the other short calls in this pass. Those are `dataSet.t(3f)`, `dataSet.m(...)`, `xAxis.H`, `xAxis.s`/`r`, `leftAxis.s`, and `lineData.i()`. Their meanings are less certain, and guessing wrong would change how the chart renders. Leaving them keeps behaviour identical, and they can be handled once each one is pinned down.

Nullability needs care. This month fragment declares the callback parameters as nullable, but the week fragment declares them as non-null. I need to check how the listener interface declares them, because an override with the wrong nullability may not compile or may trigger warnings. Both callbacks have empty bodies, so no runtime path depends on them. I also need to confirm that `isEnabled` really maps to the same flag `a` wrote. If it did not, the right axis, legend or description would reappear.

Beyond these screens, anything else that still uses the old names has to be checked so that the build stays consistent. A compile of the module is the first gate. After that, a test or screenshot check should confirm three things on the month chart: the right axis, legend and description stay hidden; the line still draws one point per day from the given entries; and tapping a point or clearing the selection does nothing.